In CultureRepository.loadCulture, the DatabaseHelper is built into a throwaway local called dbHelper and then copied into a final variable named database. The extra alias adds noise for no reason. The helper should be declared once, final, under one clear name. Behaviour stays the same.

Right now loadCulture builds a DatabaseHelper with an anonymous CopyCallback whose methods are empty or only carry "nothing to do" comments. It stores the helper in dbHelper and then immediately writes final DatabaseHelper database = dbHelper. That second line most likely exists only to get a final reference that inner code can capture. The constructor call can just assign to a final local directly. The rest of the method already uses database, starting with database.getWritableDatabase(). So if I declare database final at construction and drop dbHelper, nothing else in the method needs to change.

CollocationRepository.loadCollocation has the same pattern, so I'm fixing it there too to keep the repositories consistent. Other repositories deriving from BaseRepository may copy it as well, and those are worth a grep.

This is a pure refactor. The same object is constructed with the same callback, so there are no edge cases. Existing tests of loadCulture, if there are any, should pass unchanged. No new test is needed beyond confirming that the build compiles.